Some callers, such as the typing-availability check, need the config synchronously, without suspending or going to the network. Today they cannot read the locally held config as a response. They want it as a success, with a clear error when the cache is empty or stale.

GetConfigUseCase's existing path runs under a Mutex and returns the config it obtains. That path probably suspends and may fetch, so it does not suit GetTypingAvailabilityUseCase. Its private getConfig() is a plain function: it returns the data on Success and throws the error on Error. It currently calls getConfigSync(), which I am replacing with a clearly local read. I will give ConfigRepository a getConfig() that wraps getConfigLocally() in LandaZoResponse.Success. When the cache is empty or stale, it returns LandaZoResponse.Error(SdkDisabledException()). GetConfigUseCase will expose this as a one-line delegate.

I am not reusing the locked fetch because a synchronous caller must never touch the network. The new method also skips updateCrashSystemManagerStatus. That is fine, because nothing new is loaded. Callers that refer to GetConfigUseCase need its import from the configuration package. Tests should check three things: a valid cache gives Success, an empty or stale cache gives Error carrying SdkDisabledException, and the remote data source is never called.